When archiving the generated PDFs fails, the failure is silently swallowed: the source PDF files are still deleted and success is reported as if the archive were written. Users lose their pages and the merge dialog never learns about the error. A failed archive should keep the source files, report the error, and not signal success.

Right now ArchiveTask wraps building the output path and writing the archive in a try block whose catch ignores every Exception. After that it unconditionally loops over PdfPageBuilder.savedPaths deleting each file, then posts the mode-2 ArchiveTask to the UI thread to report completion. So a write failure still destroys the only copies of the PDFs and looks like success. A second issue is that savedPaths is never emptied: every PdfPageBuilder construction appends its pdfPath, so later archives would try to delete stale paths again.

I'll track success with a local flag set only after the write completes. In the catch I forward the exception to pdfPageBuilder.callback via onError on the UI thread, guarding against a null callback, since the merge dialog is closed through onError. If not archived, I break out before deletion and before posting success. On success I clear savedPaths after deleting, and the comment on savedPaths in PdfPageBuilder needs updating to match. The `break` presumably exits the enclosing switch; that needs a look. Tests should verify that a failing write leaves the files, invokes onError and posts no mode-2 task, and that a successful write empties savedPaths.